The status summary screen no longer compiles against its view model and adapter. The fragment calls a loading method and reads title and row properties under names the view model no longer exposes. Its row callback also expects a mutable ArrayList where the data is now a read-only list. The screen should load and show its summary title and rows as before, using the view model's current API.

StatusSummaryFragment kicks off loading with viewModel.loadStatusSummaries(bulkAwbs, type), where type is the TYPE_ARG string and may be null. It observes viewModel.summaryTitle and viewModel.summaryDataList. The view model's API is probably now getStatusSummaryDataList(...) for loading, with getSummaryTitle() and getSummaryDataList() returning the LiveData. I still need to check its current signatures to confirm that. The adapter's p() now takes a List<StatusSummaryData>, so the observed data is probably a read-only List and not an ArrayList. submitRows has to accept List<StatusSummaryData>? so the ::submitRows reference matches the observer's type.

I'm only going to change the call sites and the parameter type, not add aliases in the view model. Other callers may already use the new names, and adding aliases would just leave two APIs. The nullable TYPE_ARG is still passed as it is. The !! in submitRows is left untouched, so a posted null would still throw. Observers stay bound to viewLifecycleOwner.

A test should check three things. The fragment calls the load method with the bulk AWB list and the type argument. A posted title shows in summaryText. A posted list of rows reaches the adapter, and the item count matches the list.